Tip fragments today have no way to queue work that should run against them only while they are on screen. Callers that want to update or close a tip from an asynchronous event (a meeting state change, a callback arriving while the app is in the background) either act on a paused or destroyed fragment or must build their own guards. Tips should offer the same deferred-task support other framework fragments have. Tasks should run only while the tip is resumed, and pending work should be dropped when it is destroyed.

ZMTipFragment currently lays a ZMTip over the activity, saves the tip's view state under "tipState", and can remove itself with commitAllowingStateLoss when added. It has no lifecycle hooks beyond that, so nothing decides when event-driven work may touch it. The library already has EventTaskManager and the Target interface for this purpose, so I will reuse them and not invent a tip-specific queue.

The fragment will implement Target and create its EventTaskManager in onCreate. It attaches in onResume and detaches in onPause, calling detach before super.onPause so nothing runs during teardown. In onDestroy it calls cancelAll and nulls the field, so queued tasks do not outlive the fragment. I keep the field nullable and expose getNonNullEventTaskManagerOrThrowException, which throws IllegalStateException before onCreate or after onDestroy. A caller that gets the lifecycle wrong then fails loudly rather than getting a fresh manager that never attaches. Its javadoc speaks of the tip being created or destroyed, but the real bounds are the fragment's onCreate and onDestroy, so the wording may deserve tightening. Subclasses that override these lifecycle methods must keep calling super; existing subclasses probably need a check for that.

A test should pin down four things. A task posted while paused runs only after resume. Nothing runs after pause. Cancel happens on destroy. The getter throws both before onCreate and after onDestroy.